File uploads from the web view are broken. When a page asks for a file, the chooser opens, but whatever the user picks or photographs never reaches the page. The page should get the chosen file or camera photo, or nothing if the user cancels.

Right now `onShowFileChooser` in `BetfredWebChromeClient` answers the incoming callback with null straight away and then stores that same callback. The page treats the upload as already finished, empty, before the chooser even opens. Nothing ever passes the chooser's result back either: `WebViewFragment.onIntent` starts the chooser with request code 1, but the fragment has no result handling. The fix is to null-answer only a callback that is still pending from an earlier request. The client then needs a method that turns the result into a URI. On OK that is the intent's data, or `cameraPhotoPath` when the camera returns no data. Any other result gives null. Either way the stored callback is cleared.

The fragment should override `onActivityResult` and forward request code 1 to the web view's chrome client, cast safely. Keeping the URI logic in the client, next to where `cameraPhotoPath` lives, is better than rebuilding it in the fragment. A test should cover four things: a picked file arrives, a camera photo arrives without data, a cancel gives null, and each callback is answered exactly once.